The test suites sign a driver in through several different helpers: a no-argument login() in the order tests, login(driverId) in the user tests, and saveDriver in the start-up test. Which driver a test runs as is often hidden. I want one explicitly named way to sign in a given driver, so every test states who it runs as.

Right now the order tests, including the photo and unusual-delivery ones here, call login() with no argument. That probably logs in driver 1001 by default, since that driver owns waybill 3004 in these tests. The user tests call login(driverId), and StartJobsTest calls saveDriver("1001"). Each base class probably carries its own copy. I want a single helper, loginAs(driverId), shared by all the test bases. Every call site then names the driver explicitly, using "1001" where the no-argument form was used and keeping "1002" where the user tests already passed it.

Keeping a no-argument overload would let the implicit default come back, so I am replacing those calls outright instead of aliasing them. The old login and saveDriver helpers in the base classes still need a look, either to remove them or to make them delegate. Whatever loginAs does, it has to leave the saved-driver state that SplashActivity reads, because StartJobsTest expects a saved driver to go to Home. The changed tests themselves are the check: each should pass unchanged apart from naming its driver, and UserHistoryTest also using withText in place of find.